Two voice commands do nothing useful today: raising the rear air-conditioning temperature, and turning off heating for the left rear seat. Drivers expect both to act on the car like the front-seat commands do. Please make both paths work and cover them in the start-up bus test.

The bus test already calls a left-seat heat command. It checks that the last ACTION_QD_COMMAND broadcast carries "left_chair_heat" in EXTRA_QD_COMMAND and level "2" in the "level" extra. The rear-temperature path, /customize/aircondition/temperature/back/add, and the rear-seat heat-off path, /customize/seat/heat/left_back/off, are probably not registered yet or lack a handler. The routing code still needs a look to confirm. I want the rear-temperature command to follow the existing pattern: it sends a QD command broadcast through SendBroadCastUtil with the value "rear_temperature_up". That way the receiving side needs no new action.

The left_back off command does not go through the broadcast. It goes through TWCommand, and the test expects getLastWindowPos() on the singleton to read 65 afterwards. Why this seat command maps to a window-position value is unclear to me, so I will check it against the TW protocol before wiring it. The test pins down only the recorded value 65, not the exact command string. Because TWCommand is a singleton, earlier calls could leave state behind, so I will probably assert on the last value right after calling idle().